When an alert object is passed between Android components (through an Intent, a Bundle, or on save/restore), its list of categories is lost. The other side gets an alert with no categories. Alerts should keep their categories when parceled so screens can rely on them.

AlertRequestResponseAlert implements Parcelable. Its writeToParcel writes fields up to mTimestamp, mPerson and mDevice. The matching Parcel constructor reads them back in the same order, ending with mPerson and mDevice. mCategories, which is probably a String array on the class, is never written or read. So after a round trip it comes back null. That is why categories disappear whenever the alert crosses a parcel boundary.

The fix is to write mCategories with writeStringArray at the end of writeToParcel and read it with createStringArray at the end of the constructor. Appending it last keeps the read and write order identical, which matters here along with pairing writeStringArray with its matching createStringArray.

A test should parcel an alert with several categories, unmarshal it through CREATOR, and check the array matches. A second case should confirm that null categories stay null. Both should also check that person and device still come back intact, since a shift in field order would break them.